ChallengeViewModel's observeState declares its return type with an unclear name, c_2, imported from kotlinx.coroutines.flow. The signature should say plainly that it returns a coroutines Flow of State. Readers and callers would then know what they get without tracing an opaque alias.

Today observeState(uid) keeps at most one model. For the same uid it reuses the running model and that model's flow. For a different uid it clears the old model before a new one replaces it. The logic is fine; the trouble is only the name. The return type is c_2<State>, imported from kotlinx.coroutines.flow, which tells the reader nothing. The same kind of cryptic name shows up elsewhere in related code: .c() where distinctUntilChanged is meant, j2.a_2 where result.Result is meant, and hf.* where okio types are meant. So I'm treating this file as one part of a wider cleanup back to the real library names.

The fix is to swap the import and the signature to kotlinx.coroutines.flow.Flow and leave the body alone. I shouldn't write a wrapper or alias, because the real type already exists. I still need to check the implementations and call sites of observeState, and any other place that imports c_2, so they compile against Flow. I should also check whether the model's flow property carries the same odd name. There's no change in behaviour to test. A compile, plus the existing test for "same uid reuses the flow, different uid replaces the model," is enough to confirm it.